The raster surface factory still calls the image, canvas and render-output methods by their old names: loadPartialPixels, addSlide, setCanvas, setSlide and drawPixels. Against the current raster APIs it no longer compiles. It needs to build again while rendering exactly as before.

Right now the factory streams the image's full bounds into a RasterTileListener through loadPartialPixels. In point mode it wraps the slide in a TransformedCanvas with addSlide and hands that canvas over with setCanvas. Otherwise it passes the slide with setSlide. The listener then writes each tile with drawPixels, using a rectangle from position to limit. These calls probably break because the surrounding raster types were renamed together, the same as the other rename-only edits in the codebase. I plan to map each call onto its renamed counterpart. I don't want to add adapter methods that keep the old names, because those would hide the rename.

The semantics have to hold. Both branches now reach the output through addChild, so I need to check that addChild on the render output behaves like the old setters and replaces the content rather than stacking extra children. The tile rectangle math stays as it is: position (10, 20) with limit (74, 52) should still give a 64 by 32 block. A test should render in point mode and in normal mode and confirm the output has a single child. It should also check the pixels written for a partial tile.